Every end-to-end test class that drives the app against the local content server repeats the same setup: bring up the emulated device, copy the default web content into a throwaway folder, start the server on it, and then stop the server and tear the device down afterwards. The copies have already drifted apart, for example in how they copy folders and in which extras they add, and PushTest serves the default content directly. I want one shared, reliable test environment that all these classes use, so that new tests are short and every class starts from the same clean state.

In this class the set-up works like this. A TemporaryFolder rule supplies a "www" folder, and @Before calls Device.setUp() to get the Application. It walks LocalServer.DEFAULT_WWW and copies each regular file into that folder, creating parent directories as it goes, then starts LocalServer on the copy. @After calls Device.tearDown() and server.stop(). A private write(path, text) helper overwrites files under www, which lets the tests serve a different checkStatusV18.html or total.csv on the fly. UpdateTest and AlarmAdsTest have nearly the same block. Their copy loop checks Files.isDirectory(to) rather than p and never creates parents, so it depends on Files.walk listing a directory before its contents. PushTest instead starts LocalServer.start() on the default content with no private copy.

The problem is duplication that has already drifted. Each class owns its own copy of the setup and is free to diverge. A test that edits served files, as this one does, must never touch the shared default tree, so every class needs the same isolation. The lifecycle is the part that is easy to get subtly wrong, and it belongs in one place.

I'm going to put this in a JUnit rule, Steps.Env, that every class declares as a @Rule field. I prefer a rule to a common base class. A rule composes with the class-specific @Before methods that remain: AlarmAdsTest still marks the start-up notices as read, now through Steps.noticesRead(env.app). Because rules wrap @Before and @After, env.app is ready by the time those methods run. It also leaves room for other small helpers in Steps, such as openMain and embedded, which the other classes pick up. The rule exposes app, server and www() to the tests. Here, every server, app and www reference becomes env.server, env.app and env.www(). The private write helper moves to Steps.write(www, path, text), since other classes need the same operation, and select() now calls it. The imports that only served the old setup can go: Application, Device, IOException, Path, Stream, After, Before and TemporaryFolder.

Edge cases for the shared rule. It should copy the way this class does, creating parent directories explicitly rather than relying on walk order, so nested folders like cfg work for every user. Teardown has to run even when a test fails or throws inside Driver.idleUntil. It should stop the server and tear down the device, then let the temporary folder be deleted, so a leftover server or Application never leaks into the next test. PushTest moves from the default content to a private copy. That should be harmless, probably, because it only reads. UpdateTest currently registers ShadowStatFs stats for the sdcard in its setUp. I still need to check that the registration survives, in the rule or in that class, so the apk download keeps enough free space.

Nothing in this class's assertions changes. The requests checked through env.server.getRequests(), the clear() calls between updates, the appended bookList.csv row, and the expectations on DBHandler.getInstance(env.app) all stay the same. Only the objects they reach through are different.

The existing tests are what pin this down. Several things have to pass unchanged. checkStatusGivesConfigPathUpdateAndFlags must still see total.csv fetched only when no update is forced. totalCsvRowIsFetchedOnlyWhenItsDateIsNewer must still see bookList.csv refetched only after its date in total.csv moves forward, with seven books in the database. The same holds for the other migrated classes. Running two classes that edit served files in one JVM also checks that each gets a fresh copy.